The `builder` method in `HttpRequestsTool` names its first parameter `URL`, in all capitals. That reads like a constant or a type name and goes against ordinary Java naming for parameters. It looks odd and draws warnings from linters and IDE inspections. Give the parameter a normal lower-camel-case name. How the method behaves and how callers use it must stay exactly the same.

Right now `builder(String URL, int protocol, JSONObject data)` takes the request address as `URL`. That name is used only inside this method: each branch of the protocol chain (POST, DELETE, PUT, PATCH, and the GET fallback) hands it to `new Request.Builder().url(...)`. An all-caps name reads like a static final constant. It could also be mistaken for `java.net.URL` when scanning the code. I'm renaming it to `url`, which follows the convention the rest of the signature already uses with `protocol` and `data`.

Java parameter names are not part of the method's binary or source contract, so callers need no changes. The signature's types and the declared `ExecutionException`/`InterruptedException` stay as they are. The one thing to get right is catching every use. I'll update all five `Request.Builder().url(...)` calls and check that no other reference to `URL` remains in the method body, so nothing fails to compile or quietly resolves to some other symbol. Existing request tests are enough: one per protocol branch should still send to the given address.